The log tag constants across the app's activities and fragments have odd numbered names such as TAG22, TAG9, TAG29, TAG2 and TAG17, each holding the class name. This makes the code harder to read and search, and every class differs for no reason. Each class's log tag should use the one ordinary name, TAG, with its log output left exactly as it is today.

In this activity the private static final String TAG22 holds "ClassIntroActivity". It is used in three places: the webIntro JS-bridge handler that logs incoming web calls, the showDetailClass success callback, and the getClassLiveInfo array callback. The number suffix carries no meaning. ClassListFragment, ClassDetailActivity, BaseOpenLiveActivity and BarragePopupTypeDialogueFrag have the same pattern with other numbers, so I am making them all match. I am renaming the constant, not inlining the string or switching to getSimpleName(), because a private constant keeps the tag value fixed and is the usual Android idiom.

The constant is private, so nothing outside the class can reference TAG22. BaseWebViewActivity probably does not declare its own TAG, but I still need to check. If it has an accessible TAG, the new field would hide it, which is harmless but worth knowing. Every use inside the class must be renamed, or the build breaks. A search for TAG22 should find nothing afterwards. The strings passed to AppLogger stay the same, so the log output does not change. A successful compile is the real test, and a quick log check can confirm the tag still reads "ClassIntroActivity".